Several file-list view models still call equalsNonNull through a utility class named StringUtils2, which sits beside the project's StringUtils in common.util. Having two string helper classes with near-identical names is confusing, and new code may pick either one. I want these view models to use the single StringUtils class for their null-aware string comparisons. Those comparisons cover current path versus item directory, device id, message id and root path. Behaviour should stay exactly the same, so that the duplicate helper can eventually be dropped without touching callers again.

Right now FileListViewModel imports com.milevo.toast.file.common.util.StringUtils2 and calls StringUtils2.equalsNonNull in several guards. addItem uses it to ignore items outside currentPath. The rename handling checks oldItemParentPath, and onFileListEvent drops responses whose messageId differs from previousKeyword. isRootFolder compares rootPath with currentPath, and the RemoteEvent handler checks that the event deviceId matches before dispatching onFileListEvent. Every one of these is a plain equality test used as a filter, so the only thing that matters is that the helper keeps the same semantics.

The work is to switch the import to StringUtils in the same package and repoint each call. The call sites keep their argument order, so the logic stays unchanged as long as StringUtils.equalsNonNull behaves like the old one. I still need to open StringUtils and confirm that a method with that name and signature exists. The key point is how it treats null. If either side is null it should return false, even when both are null. That matters for isRootFolder before rootPath is set, and for events that carry a null deviceId or messageId. If the semantics differ, root detection and stale-response filtering would change quietly. I could keep StringUtils2 as a thin delegate, but that keeps the very duplication this work is meant to remove, so I'm updating callers directly.

Other view models use the same helper, and they need the same swap. These include the other RemoteFileListViewModel classes, FolderChooserViewModel (which also compares currentPath with "/") and ArchiveEntryListViewModel. I'll grep for any remaining StringUtils2 references before deciding whether the class can be deleted. For tests, a unit test on StringUtils.equalsNonNull should pin down three cases: two equal non-null strings give true, differing strings give false, and null on either or both sides gives false. I'd also add a small check that isRootFolder returns false while currentPath is unset.